The cloud configuration folder list reads the folders object through the wrong calls. It uses getCount and get, so the rows it counts and binds are not the folder's children. The list should show one row per child folder and bind each row to the child at that position, so users choosing folders to sync see the real folders.

CloudConfigAdapter takes everything from activity.folders. getCount returns folders.getCount() when folders is set and 0 when it is null. getItem and getView both use folders.get(position). The rows that matter here are the children of the folders item, so the adapter should count and index those. Counting one thing and indexing another could also put rows out of step with CloudConfigActivity.getFolderName(activity, position). That helper probably indexes children already, but it still needs a look.

The fix is to switch all three places to getChildCount() and getChild(position), keeping them consistent with each other. Adapting the data to fit the old calls would be the wrong way round. The null guard in getCount stays as it is, so the list can still be attached before the folders load. A test should load a folder with a known set of children and check that the count equals the number of children and that each position binds the matching child's FileItem and name.